IapSettings and IapSettingsFragment are moving out of com.amazon.mas.client.iap.settings and into com.amazon.mas.bamberg.settings.iap. The IAP common module's registered injection targets still name the old package. They need to name the new one so that members injection keeps resolving both classes after the move.

The module adapter for IapCommonModule keeps an INJECTS array of members-injection keys. Its comment says the array must match the injects list on IapCommonModule, one entry per class, each with the "members/" prefix. Today two of those keys name com.amazon.mas.client.iap.settings.IapSettings and IapSettingsFragment. Once the classes live in com.amazon.mas.bamberg.settings.iap, keys built from their fully qualified names no longer match these strings, so injecting those members would probably fail at runtime.

I'm only swapping the package part of those two entries. The other entries, their order, and the empty STATIC_INJECTIONS stay as they are. The injects list on IapCommonModule itself has to point at the relocated classes too, otherwise the two lists drift apart. I still need to look for other adapters or modules that hold the old names, along with any imports. A test should build the object graph and inject an IapSettingsFragment, and check that it resolves under the new package name.